When a direct-deposit account is not yet validated, the edit-withdrawal-account form cannot take the user through validation: tapping Edit, choosing Validate, and submitting the two small deposits and their sum should end with the server marking the account validated. Today that flow does not complete.

The binding base for the edit account form passes 0 to the ViewDataBinding constructor as its local field count. That count sizes the table the binding uses to track observable fields from profileViewModel. The concrete binding probably registers several observables (account number, type, bank name, routing number, button state and so on) by index. With no slots, those registrations either fail on an out-of-range index or never happen, so the form probably crashes or stops updating once the account's state changes.

I'll set the count to 8, which should match the number of observable indices the generated implementation uses. That implementation still needs a look to confirm the highest index is below 8. Rewriting the form to avoid observables would be a much larger change than correcting the slot count. A test should sign in, mark the employee's directDeposit as not validated, and open the edit withdrawal account screen. It should confirm the bank name shows, tap Edit and then Validate, and check that the validation fragment appears. Then it should enter 12, 34 and 46 cents, submit, and assert that the server now has validated set to true, restoring the saved profile afterwards.